The left menu fragment no longer fits the rest of the app. Its network error callback is typed with an unclear class, so it may not override the listener's real callback. Selecting a role calls an unclear method on the drawer instead of plainly closing it. The role adapter calls also need to match what the adapter provides. When the user switches roles, cached user data from the previous role should be cleared so the new role does not see stale entries. The menu should compile, close on selection and switch roles cleanly.

Today the anonymous MyResponseErrorListener overrides onErrorResponse with a parameter of type s from com.b.a, and the other screens are moving their overrides to Volley's VolleyError. The listener's base method probably takes VolleyError. If so, the current signature is an overload, not an override, so I switch the import and parameter type and keep the super call. onSelected calls drawerLayout.b(), which is unclear. DrawerLayout's closeDrawers() says exactly what is meant, and the null guard on drawerLayout stays.

On a role switch the code cancels the pending change-role request, then calls ConversationHandler.clear(). What actually has to be cleared is the per-user DAO session's cache, so I call AppApplication.getUserDaoSession().clear(). That way entities loaded under the old role cannot come back for the new one. I still need to check whether anything else relied on ConversationHandler.clear.

The adapter calls change to refreshRoles() when only roles are shown, and to animateRange(getScrollPosition(), getVisibleIndex()) in the blur overlay path. I need to check that the role adapter really exposes both, with that argument order. The null check on roleAdapter before refreshing stays.

A test should cover three things. Choosing a role closes the drawer. After switching roles, conversations looked up for the new role are not stale objects from the old one. An error response reaches the overridden callback and still runs the base handling.